Sleeping inside the boss cabin's safe area can still start the backup sequence. Other scenes already leave a player alone in that area, but the backup eligibility check lets any sleeper through without checking location. A player who takes shelter in the cabin and goes to bed can be pulled into the backup copy, which breaks the promise that the cabin is a refuge. Sleeping in the cabin's safe area should never start a backup. Sleeping elsewhere should keep working as it does now.

In BackupDirector's eligibility check, a player passes the scene gate if they are sleeping (m_5803_) or if VeilDirector.eligible says so. The comment explains why: scenes never count a sleeper as eligible, yet the backup is only rolled for sleepers. The sleeping branch therefore skips everything VeilDirector.eligible would check. I believe that includes the cabin's safe-area exclusion, though I should confirm that in VeilDirector. So a sleeper in the cabin goes straight on to the remaining checks: protectedAt, encounters, the black visitor, sleep paralysis, the flesh pit and so on.

Calling VeilDirector.eligible for sleepers is not an option, because it rejects sleepers outright. The narrow fix is to split the condition on sleeping. A sleeper passes only if BossHomeData.get(level).safe(position) is false. A non-sleeper still goes through VeilDirector.eligible. All the other checks stay where they are. I should check how safe() behaves before the boss home has a position, since a new world or one with no compass used must still allow backups.

In BackupTest I set the chance to 100 in the config, so that any failure to start comes from the new exclusion and not from a missed roll. Then I add a first-ordered test. It sets the tally to 4, uses a broken compass to place the boss home, and sets night time. It sleeps at home.offset(-3, 6, -2), ticks 110, and asserts the player is not inside the backup, then wakes. Because the chance is now guaranteed, the later tests may roll on nights they did not expect. The shared night counter keeps them on separate nights, but their assumptions still need a look.